Several activities still wrap `findViewById` results in explicit casts, such as `(PDFView)` and `(AdView)`. The IDE flags each one as a redundant cast. We want these view lookups cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In this activity, onCreate fetches the PDF viewer with `(PDFView) findViewById(R.id.pdfViewJild5)` and the banner with `(AdView) findViewById(R.id.adView)`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so the field types of `pdfView` and `mAdView` already decide what comes back. Dropping the casts keeps the same runtime checked cast, only implicit now. So a wrong view type in the layout would still fail with a ClassCastException at the same point.

The same pattern sits in the sibling PDF activity and in AboutUsActivity, where `back` and `tvIntroTitle` are cast to `LinearLayout` and `TextView`. I'll clean those up together. I'm deliberately leaving out the other oddities nearby, such as the double MobileAds initialization and the unused local `adView`, to keep this purely cosmetic. A test only needs to confirm the activities still inflate and `loadAd` runs.